Three things on the main screen go wrong or are unchecked. If a user types a password and taps START while the password field still has focus, that password has to reach the started VPN service and be saved with the username; today only a username that was committed by moving focus is checked. While a tunnel is up, tapping the config area should not open the config list; it should show the toast "Stop the connection first". If the main screen is opened while a tunnel is already running, it should show STOP, and tapping STOP should really stop the running service.

The current flow test focuses the username field, types "a l ice", moves focus to the password field and taps START. It then takes the VPN permission request by hand from the shadow activity and grants it. It checks that a DtVpnService was started with "alice" in its config and that the settings hold that username. The password is never typed. So the test says nothing about a value still being edited when START is tapped. My guess is that the fragment commits field text when focus leaves a field. If so, a password typed just before tapping START could be dropped, and this test would not notice.

I want the test to follow what a user actually does. Type the username, move to the password field, type "s3cret", and tap START without leaving the field. Then the started config must contain the username and the password side by side, and the settings must return "s3cret" from getPassword. I am also dropping the early requestFocus on the username field, because setText alone should be enough. WebContentTest also starts the VPN, but it currently calls activity.startVpn() directly and skips the button. So I will move them into a shared helper in Screens, tapStartAndGrant, and have both tests use it. That way both exercise the real button and the permission round trip, not a shortcut.

While the test is at the connected state, after the broadcast of event 6 turns the button to STOP, I add one check. Tapping configLayout must show the toast "Stop the connection first" rather than open the list. Changing the config under a live tunnel would leave the UI and the service out of step, so the screen has to refuse and say why.

The larger gap is a screen that opens while a tunnel is already running. That happens when the activity is recreated, or when the app is reopened after the service was started earlier. A broadcast from ProxyEvents cannot be the only signal here, because that event was sent before the screen existed. To cover this, the new test needs a real service. It starts a loopback ServerSocket whose accept thread writes an "SSH-2.0-test" banner and then blocks on a read. It launches SshStarter with the SSH_DIRECT config from VpnServiceTest.config, which therefore has to become public. It builds DtVpnService from the next started service intent and waits until VpnServiceController reports state 1. Only then does it build a fresh MainActivity, wait for STOP, tap it, and wait for VpnServiceController.instance to become null.

Edge cases to keep in mind. The fake server's read keeps the socket open, so the session does not drop before the new screen looks at it. The try-with-resources block closes the server even when an assertion fails. The new screen's check has to use waitFor, because the service may report its state asynchronously. Ending on instance being null makes sure STOP reaches this service, not just the button label.

The service and fragment code that makes these pass still needs a look. That includes how the fragment reads field values on START, how it guards configLayout while connected, and how a new screen learns the current controller state. I also need to check that the other tests using these helpers stay in step.